The noun action sheet is built on its own sheet base class and a method `w(inflater, container)`. Its constructor takes a `SendRequest` yet stores it as noun data. The sheet should be a standard Material bottom sheet that takes the app's noun entry type, so it builds and shows like the other noun screens that now share that type.

Today NounActionSheet extends BottomSheetFragment from app.sheet. It holds a NounData but its constructor takes a SendRequest and assigns it straight to that field, which only works if the two types happen to line up. Its view comes from a method `w` with two arguments, which probably only gets called through that custom base class. Elsewhere, NounListFragment is being moved to the real onCreateView and onListItemClick signatures and to model.NounEntry. The new detail and card fragments also use model.NounEntry. So the sheet is the odd one out.

I will extend BottomSheetDialogFragment and override onCreateView with the Bundle argument, so the framework builds the view itself. I will type both the field and the constructor as NounEntry. That is better than keeping NounData with some conversion, since the other screens pass NounEntry anyway. The mode stays 2. Still to check: that Bundle is imported, that the action helpers and ArticleUtils accept a NounEntry, and that whoever creates this sheet passes a NounEntry. A test should check that the sheet inflates its layout and that the actions get the given noun with mode 2.